The comments in AccountVerifySuccessCallback's onResult describe the wrong flow. They talk about a phone step giving way to a code step with a resend countdown, but the code shows the password form after identity verification succeeds. The comments should match what the code really does, so readers aren't misled.

Right now onResult checks status.getCode() with AppUtils.isZeroString. On success it hides the keyboard from idCardEdit, makes passwordLayout visible, hides verifyLayout and calls setupChangePasswordInput. On failure it writes status.getMsg() into phoneInfo and plays the shake animation there. The success comment mentions swapping a phone step for a code step and starting a resend countdown, and nothing here starts a countdown. The failure comment says the code step stays hidden, but the branch never changes the visibility of any layout. So the failure comment should say the identity step stays where it is.

I am changing only the comments. The behaviour is already what the flow needs, so touching the code is out of scope. Sibling classes like AccountVerifyInitListener, AccountVerifyCodeCallback and the avatar callbacks have similar stale comments, and I am correcting those together. No test is needed because nothing executable changes.